The home-feed operation view holders get sub-item content types for exposure tracking from two different helpers, SensorHelper in some holders and ContentTypeMapper in others. Every template should use one shared exposure helper, so the mapping and the reporting stay consistent and have a single place to maintain.

TemplateLiveOperVH builds its exposure event with setMedia_content_type(SensorHelper.getSubItemContentType(data.widgetType)). TemplateThemeOperVH and TemplateTopicOperVH make the same call through ContentTypeMapper. TemplateHotSpotSelectionVH calls SensorHelper.doSensor and setTabName. Because the widgetType-to-content-type mapping is reached through two classes, the two can drift apart, and nothing makes it clear which one is authoritative. The fix is to route every holder through ExposureSensor in com.ixratia.app.module.sensor. I could instead keep SensorHelper and point the others at it, but the exposure calls read more clearly under a name that says what they report, and moving everything means renaming imports across the holders anyway.

In this holder only the import and that one call site change. The surrounding builder calls and the widgetId fallback (empty, "0" or "-1" reports the route URL) stay as they are. Still to check: ExposureSensor must expose getSubItemContentType, doSensor and setTabName with the same signatures and results. A test should confirm that each widgetType maps to the same content type as before.